The resolution activity and the motion editor pass raw integers to Android APIs: a bare 1 for the no-title window feature, 8, 4 and 0 for view visibility, 2 for the hardware layer type, and -1 as a tint colour. Readers need comments to decode these numbers, and such comments drift. The calls should state their meaning directly, and runtime behaviour should stay exactly as it is.

In Set_Resolution_file_Activity's onCreate, requestWindowFeature(1) has a comment explaining that 1 means FEATURE_NO_TITLE. The ad banner is toggled with setVisibility(8) and setVisibility(0), again with a comment mapping the numbers to GONE and VISIBLE. Edit_Motion_Activity has the same habit: setVisibility(0) and setVisibility(4) on loupeView, setLayerType(2, null) on zoomView, and -1 passed to ImageUtils.getTintedDrawable. Each number is a framework constant. I will replace every one with its named form: Window.FEATURE_NO_TITLE, View.GONE, View.VISIBLE, View.INVISIBLE, View.LAYER_TYPE_HARDWARE and Color.WHITE. The last is correct because -1 is 0xFFFFFFFF, which is opaque white.

Named constants make the comments that only translate numbers redundant, so I drop those parts. I keep the parts that carry real information: the rule that window features must be requested before setContentView, the note that the banner takes no space while offline, and the note that the loupe hides on every lift. Window needs a new import in the resolution activity. I should check that Color and View are imported in the editor. Since every constant resolves to the same value at compile time, behaviour cannot change, and a build plus a quick manual check of the banner and loupe should be enough.